The "ArticleScreen" analytics event that fires when a related or linked article is opened still goes through `Analytics.instance().trackScreen`. The rest of the codebase reports events through `Analytics.getInstance().logEvent`. This holder should use the same entry point so the event is reported consistently and keeps building against the current analytics API.

Today `RelatedItemHolder` fills the bundle for the linked article and, between `isArticleLoaded` and `is_one_article`, calls `Analytics.instance().trackScreen` with the "ArticleScreen" name and an event carrying `ArticleInjectOpened` set to `data.linkedArticleId!!`. Other call sites are moving their various `track`, `trackEvent` and `trackScreen` calls to `Analytics.getInstance().logEvent` with the same context, name and event arguments. The matching view model already makes the identical swap. So I replace only the accessor and the method name here and keep the event name, params and arguments as they are. I am not adding a separate screen-tracking path.

The non-null assertion stays. As the comment says, a missing `linkedArticleId` still throws before `runArticleActivity` is called, and I am not changing that here. I should probably check whether any other `instance()` or `trackScreen` callers remain. A test should confirm that opening a related item logs exactly one "ArticleScreen" event through `logEvent` with the linked id as `ArticleInjectOpened`.